The shared TaskRunnable dispatcher still carries two branches that no longer belong in it. Kind 0 hands a ConstraintTrackingWorker its future or marks it for retry. Kind 28 offers a runnable to a DispatchQueue and drains it. Keeping them ties this class to the WorkManager internals, the lifecycle DispatchQueue and Guava's ListenableFuture. Please drop both kinds from the dispatcher, along with the dependencies that only they pull in, so the class covers just the tasks it is still used for. Every other kind should behave exactly as it does now.

TaskRunnable switches on `kind` and casts `target` and `argument` to whatever that branch expects. Kind 0 takes the worker's `lock`. Under that lock it checks `areConstraintsUnmet` and either calls `WorkerRetryHelper.setRetry(worker.future)` or passes the given `ListenableFuture` to `worker.future.setFuture`. Kind 28 calls `owner.queue.offer(item)`. If the offer fails it throws IllegalStateException with "cannot enqueue any more runnables"; otherwise it calls `owner.drainQueue()`. These are the only uses of ConstraintTrackingWorker, ListenableWorker, ListenableFuture and DispatchQueue in the parts of the file I am changing. Those four imports exist only for these branches, so they go when the branches go.

I am removing the two branches outright rather than leaving them as throwing stubs. A stub would keep the imports and the coupling alive for no benefit. The catch is the `else` arm. It casts `target` to AudioRendererEventListener.EventDispatcher, so a TaskRunnable built with kind 0 or 28 would now fail there with a ClassCastException instead of doing the old work. Before removing anything, I need to search the project for every place that constructs TaskRunnable with 0 or 28. Those call sites have to be deleted or moved to run their logic directly. If any of them relies on the ordering the old comments describe, that ordering must be kept wherever the logic ends up. For kind 0, that is checking the constraints and setting the result under the same lock. For kind 28, that is draining only after a successful offer.

I also need to look at whether `WorkerRetryHelper` is referenced anywhere else. If it is not, it probably becomes dead code. The build dependencies on the work and lifecycle artifacts should also be checked, though other files may still need them, so I won't drop them blindly.

The remaining kinds, from 1 through the `else` arm, stay unchanged. A test should build TaskRunnable with a few of the remaining kinds and confirm they still do their job, such as the TimeTableViewHolder drawable update for kind 1. A project-wide check should confirm that nothing still creates TaskRunnable with kind 0 or 28.